During self-evaluation of a finished exam, the marking screen accepts whatever the user types into the score field. A fractional value such as "2.5" should be refused with the usual error toast, "您输入的分值错误,请检查重新输入", and that refusal needs a regression test so it cannot quietly regress.

The flow starts from a finished record with a subjective answer for question 7. SelfEvaluationActivity opens with the record id and type. Tapping exam_goto_eval launches ExamAnalysisActivity in marking mode, and there the user enters a score in exam_score_user. I expect the input validation to reject a non-integer score and show the error toast. I haven't confirmed whether it handles decimals or only out-of-range numbers, so I still need to check how the score text is parsed in ExamAnalysisActivity.

The test reuses the existing helpers: finishedRecord, open, awaitNext, Backend.tap, Backend.await and type. It waits until the score field exists and is shown, since the marking view may load asynchronously. It then types "2.5" and checks ShadowToast's latest text against the exact message. I'm using native graphics mode because it probably makes the isShown check and layout more realistic. If validation fails, the fix belongs in the activity, but this test only pins down the expected behaviour.